The splash screen never moves on to the login screen, even after the user has granted camera, storage, microphone and phone access. It should open login once all of these are granted and close itself; on denial it should stay put.

Today SplashActivity hands PermissionUtils.permission four literal strings shaped like "android.permission-group.CAMERA" and opens NewLoginActivity from onGranted. The library's group handling probably keys on its own PermissionConstants values, and in the version we use those values likely differ from the literals. If so, the strings are treated as plain permission names that the manifest never declares and that can never be granted. onGranted then never fires, and the user is stuck on the splash. Referring to PermissionConstants.CAMERA, STORAGE, MICROPHONE and PHONE keeps the group-to-permission mapping tied to whatever the library defines. I prefer that to listing Manifest permissions by hand, which would duplicate the library's grouping and could drift from it.

The PHONE group may expand to more than READ_PHONE_STATE. I still need to check how the library treats group members the manifest doesn't declare. A Robolectric test should grant CAMERA, READ and WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and READ_PHONE_STATE, set up the splash, and assert that NewLoginActivity starts and the splash is finishing.